On the "my created" activities list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no sign that anything went wrong. Pulling up to load more before any refresh has succeeded crashes the screen. A failed request should stop the spinner and show the standard network-failure message. Load-more before a first successful page should end quietly instead of crashing.

Right now `initdata`'s subscriber only logs in `onError` via `TLog.log`. Only `onNext` calls `refreshView.finishRefresh()`, so after a failure the refresh header keeps spinning. The load-more subscriber in `initmoredata` has the same gap, so `finishRefreshLoadMore()` never runs on error. There is a worse problem too. `initmoredata` starts by dereferencing `metaEntity.getPagination()`, and `metaEntity` is assigned only when a refresh succeeds. If the first load fails, or the user pulls up before it returns, the result is a NullPointerException. The field's Javadoc even states this precondition. I'm not going to rely on callers keeping it.

My fix has two parts. In each `onError`, I finish the matching indicator and toast `R.string.net_failure`, which is the same string the sibling screens (FindActivity, SearchUsersActivity, SearchActivity, CommentsOrderActivity) get in this same pass. At the top of `initmoredata` I add a guard: if `metaEntity` is null, call `finishRefreshLoadMore()` and return. An alternative would be to trigger a refresh from there. I'd rather not chain requests from a load-more gesture. Stopping the indicator is predictable, and the user can pull down to retry. The Javadoc on `metaEntity` needs rewording to describe this behaviour. For tests, I want three cases pinned down. First, a failing refresh should finish the refresh and show the toast. Second, a failing load-more should finish load-more. Third, load-more with a null `metaEntity` should finish without any network call and without a crash.